The class 7 home screen fragment still calls helpers with unclear names, I(...) for subject titles and adapter.j() to refresh the grid. It also imports the chapter list screen from a package that no longer matches where that screen lives. This makes the code hard to read and to test, and it will break once the chapter screen sits with the rest of the class 7 code. The home grid should look and act the same: eight subject tiles in the same order, and tapping one opens the chapter list.

Today addSubjects builds eight MainItem entries, from mathematics_7 through an_alien_hand, each with its class 7 drawable. The titles come from I(R.string.…), and afterwards the code calls adapter.j(). The comment there notes that setupRecyclerView has already assigned adapter, so it is non-null at that point. What I and j do is unclear from their names. From how they are used, I probably resolves a string resource on the fragment, and j probably tells the Main_Adapter that its data changed. The fragment also imports chap12Activity from the sol12 package, while that activity now belongs in class7, next to its chapter tests.

I will switch to the standard calls, getString for the titles and notifyDataSetChanged for the refresh, and point the import at class7.chap12Activity. I will keep the full refresh rather than moving to notifyItemRangeInserted. A finer notification would assume things about what the list held before this call, and the aim is to keep behaviour identical. getString needs the fragment to be attached. That should match what I needed before, but I still need to check when addSubjects runs relative to attachment. The item order and icons stay exactly as they are.

Other code needs the same treatment. InsideSolutions_Fragment uses I(...) and n() in the same way, and chap12Activity itself must move to class7 with its own renamed base-class and ActionBar calls. Any other reference to sol12.chap12Activity still needs a search. A test should check that the home grid shows the eight titles in order with their icons, and that tapping a tile starts class7.chap12Activity with the expected extras.